The preferences test does not use the app the way a user does. It builds the profile screen directly, clicks the privacy row and the start screen buttons by view id, and picks the theme button by an id that only says which button is checked. It can pass while a row is hidden, off screen or wrongly labelled. I want it to reach the profile from the main screen, open preferences by tapping the visible "Settings" label, and choose "Store map" and "Dark" by their on-screen text. It should still check that both choices are stored and survive reopening the page.

Right now `thePickedStartScreenAndThemeAreStored` builds `ProfileActivity` on its own and calls `performClick` on `profile_part_view_privacy_text`. In `PreferencesActivity` it works through the binding: it checks that `startScreenFirstButton` is checked, clicks `startScreenFourthButton`, and expects `default_start_screen` to be 3. For the theme it looks up `R.id.checked_radio_id` inside `colorModeRadioGroup` and clicks whatever comes back. None of this shows that a user can see or reach these controls. `performClick` works on a view that is scrolled away or hidden, and the id lookup for the theme doesn't prove the button is the one labelled "Dark".

The sibling tests now reach the profile the way a user does, through `ProfileScreensTest.openProfile()`. That helper marks onboarding and consent as done, opens `MainActivity`, switches to the savings tab and taps each image button on the toolbar. `ProfileScreensTest.scrolledTo` then scrolls a labelled view onto the screen, asserts that it is shown and returns it, and `UserSteps.tap` taps it. I'll use the same helpers here rather than write local lookups by id, so that every screen test means the same thing by "a user taps X". Because the main screen now starts, the backend probably has to serve a `configurations` object with id "android", as the debug menu and legal info tests set up in `startBackend`. I'll add that too.

The start screen step changes in substance. The old test tapped the fourth button. Its replacement taps "Store map", the last option, which sits below the fold, so `scrolledTo` has to bring it into view first. The stored value for that option is 4, not 3, so the expected value in `default_start_screen` changes with it. The initial check becomes that "Home" is checked, and after the page is destroyed and rebuilt, that "Store map" is checked. I'll keep the `assertFalse` on `startScreenFirstButton` through the binding. It only checks state and doesn't stand for a user action.

The theme step becomes a scroll to "Dark" and a tap on it. It keeps the checks that `preferences_selected_color_mode` is 2 and that the page restarts `PreferencesActivity` from its own intent. One edge case is that `withText` can match more than one view. `scrolledTo` skips views that are not shown, so "Home" and "Dark" should resolve to the visible radio buttons. The casts to `RadioButton` are probably fine, but this still needs a check against the layout in case the text sits on a separate label view.

The test should pin down four things. The "Settings" row on the profile is visible and opens preferences. The first start screen option is checked by default. A user can scroll to the last option, and after tapping it the value 4 is stored and still shown after reopening. Tapping "Dark" stores 2 and restarts the page.